AccountSettingsViewModel is typed against a SettingsRepository. Other view models use DataRepository, AppRepository, MessageRepository and more, all for the same stateless repository that Koin hands to the settings and account pages. The view model should take that one shared repository type, so wiring and callers agree.

AccountSettingsViewModel imports app.repository.SettingsRepository, and the public repository field and the constructor parameter use that type. The constructor null-checks the parameter with Intrinsics.checkNotNullParameter and stores it. Callbacks such as CloseAfterSaveCallback and GreetSelectHandler read viewModel.repository into a local of whatever type they each believe it is (SettingsRepository in one, MessageRepository in another). Those callers can only agree if the field has a single type. The repository holds no state and no calls, and the view models send requests through ApiClient themselves. So the fix is to point every caller at the one repository class, not to keep separate shims.

I'll retype the field and the constructor to app.data.DateBeanRepository and keep the null check unchanged. Both callback locals need the same type. Callers that only dereference the field, for example through repository.getClass() as a null check, keep working. The Koin single for the repository is still pending, so how this view model gets constructed needs a look. A test should check that the view model accepts a DateBeanRepository, still rejects null, and exposes the same instance on the repository field.